Double-tap zoom in ManipulatableImageView always targets a 2x scale, whatever maximum scale the view has been set to. Double-tap should zoom to the view's configured maximum and treat that maximum as the point at which it toggles back to the fit scale, so it stays consistent with the limit.

In the double-tap handler, I check whether the current scale sits between minScale and the fit scale, or whether scale times ZoomAnimator.ZOOM_IN_STEP reaches 2. If either holds, the target becomes getFitScaleOf; otherwise it becomes a hard-coded 2.0f. Both spots ignore the view's maxScale field. So if maxScale is larger than 2, double-tap never reaches it. If it is smaller, double-tap zooms past the limit that pinch gestures probably respect.

The fix is to use maxScale in both the threshold and the target. That keeps the toggle condition and the zoom destination in agreement. I am not adding a separate double-tap field, because the existing maxScale already expresses the intended ceiling.

One edge case to check: if maxScale is at or below the fit scale, the comparison sends the view back to fit, which is acceptable.

A test should set a non-default maxScale and assert that:
- double-tap from fit scale animates to exactly maxScale;
- a second double-tap returns to the fit scale.